When a user has opted out of ad personalization, the advertising ID comes back as all zeros. Many devices share that value, so using it as the device identifier merges unrelated users. The device ID should instead fall back to the next source, such as the Android ID.

Right now, when `gaid` is empty, `DevicesUtil` asks `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` for the ad ID and stores whatever comes back. A failed lookup throws and is caught, so `gaid` stays unset and `getDeviceId` falls through to the next source. The all-zero ID is a normal return value, though, so it gets stored and used as if it were unique. It should be handled like a failed lookup. I'll read the ID into a local and assign it to `gaid` only when it doesn't equal "00000000-0000-0000-0000-000000000000". That way the existing fallback path takes over unchanged. I considered treating any blank or all-zero string more broadly, but matching the exact zero UUID is what the opt-out produces, and a null or empty ID is probably already handled by the emptiness checks downstream.

For the test, I'll stub `AdvertisingIdClient.info` with the zero ID and set `ANDROID_ID`. Then I'll assert that `getDeviceId` returns the Android ID and that the persisted `xyId` preference holds that value too. An `@After` hook resets the stub so other tests still see no Play Services.